In the knowledge list, tapping some entries does nothing when the condition the click handler checks is false, so those files never open. Every tapped entry should open its file. Separately, background work started by the fragment keeps running after the fragment is destroyed, and it should stop when the fragment goes away.

The click handling in KnowledgeListFragment has an outer if with a nested if/else. The inner else calls openFile(path), but the outer if has no else branch at all. When the outer condition is false the click is silently dropped, and the user sees nothing happen. The fix is to give the outer if an else that also calls openFile(path). That way every path through the handler ends in either the special-case action or opening the file. I don't want to restructure the conditions, because the inner branch presumably does something deliberate.

The fragment also owns mScope, a CoroutineScope built from Dispatchers, and it launches jobs on it. Nothing ever cancels that scope, so collectors and launches can outlive the fragment and touch views or the context after destruction. I'll cancel mScope in onDestroy before calling super. That needs the kotlinx.coroutines.cancel import. If the scope is used after onDestroy it becomes inert, which is acceptable here. A test should check that clicking an item that fails the outer condition still opens the file. It should also check that jobs on mScope are cancelled once the fragment is destroyed.